The start screen opens the gallery and the camera through the image picker, but the calls it makes have unclear single-letter names, and so does the result type it reads back. Nobody can tell from the code which options are being set or what is read from the result, so it is hard to change or test. The start screen should keep the same behaviour: single-image gallery picking without folder browsing, camera-only capture, and loading the first picked image's path. It should say all of this through the picker's readable, named API.

Right now the gallery click, once storage permission is granted, runs a chain like c.a(this).b(false).c(false).a() on a class in the picker's ui.imagepicker package. The camera click, after both storage and camera permission, runs c.a(this).a(true).a(). In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, the code reads "ImagePickerImages" into an ArrayList of a type named c and takes images.get(0).a() as the file path. My best reading is this: the gallery turns off folder mode and multiple mode and then starts, the camera asks for camera-only and starts, and a() on the result returns the path. That is only a probable reading, and the names don't confirm it. That is the problem.

I will switch to the picker's named surface. The gallery call becomes ImagePicker.with(this).setFolderMode(false).setMultipleMode(false).start(). The camera call becomes ImagePicker.with(this).setCameraOnly(true).start(). The result is read as ArrayList<Image> and the path comes from getPath(). The imports change to the model.Image and ui.imagepicker.ImagePicker classes. I leave alone the permission checks, the pendingGalleryOpen and pendingCameraOpen flags, request code 100, the extra key and the handoff to LoadImageTask. Putting a wrapper of my own around the letter-named calls would only hide the problem, so I use the named API directly.

The editor screen also opens the picker. It has to use the same ImagePicker and Image types, or the two screens drift apart. I still need to check that the named builder starts its activity with code 100 and returns the list under "ImagePickerImages". A Robolectric test should cover several cases. A gallery click with permission granted should start the picker activity for a result. A camera click should do the same once both permissions are granted. A denied permission should set the pending flag, and the click should repeat after the grant. Delivering a result with one Image should load that path into the editor.